The camera capture error callbacks in our selfie and QR asset screens take our own wrapper exception types (SelfieCaptureException, CaptureException) rather than CameraX's own capture error. Listeners should receive the CameraX capture failure directly, so that it is not hidden behind a project-specific wrapper.

Right now QrAssetFragment's listener overrides onCaptureError with a SelfieCaptureException parameter. It sets isScanning back to true, reports the message to the tracker and shows the generic error. SelfieCaptureFragment and FaceSelfieFragment take the same SelfieCaptureException parameter, but track the message and show the image capture failed toast instead. AssetSelfieFragment uses a separate CaptureException, and SelfieErrorDispatcher carries a SelfieCaptureException. These wrappers add little over androidx.camera.core.ImageCaptureException, and keeping them means converting at the camera boundary. So I'm switching the callback contract to ImageCaptureException across the board.

The listener interfaces and the code that builds SelfieErrorDispatcher probably need the same signature change, or the overrides won't compile. Each fragment trades its wrapper import for the CameraX one. The handler bodies stay as they are. They only read message, which ImageCaptureException also has; it may be null, and toString() on it already copes with that. If nothing else uses the wrapper classes, they can probably go, but I still need to check. A test should confirm that a simulated capture failure reaches onCaptureError with the original exception and that the QR listener resumes scanning.